The code is full of redundant casts: `(CharSequence)` around strings passed to `StringUtils` checks, and `(Long) null` in the publisher-id reset. They add noise and make simple emptiness checks harder to read. The casts should go across the codebase, including in BookDetailsEditFragment, without changing any behaviour.

In BookDetailsEditFragment, `bookTitle` is a `String`, and the cover file name comes from `book.getCoverFile()`. Both are cast to `CharSequence` before they reach `StringUtils.isEmpty` and `StringUtils.isNotEmpty`. Clearing the publisher id uses `setPublisherId((Long) null)`. A `String` already is a `CharSequence`, so those casts do nothing. A bare `null` only needs a cast if the call is ambiguous. That is the one real risk here: if `setPublisherId` or the `StringUtils` methods have overloads that a bare `null` or a `String` could match, dropping the cast would change which method is chosen or stop the code compiling. I still need to check that `setPublisherId` has a single overload taking a `Long` and that `StringUtils` has no `String` overloads with different meaning. Then `null` binds to the same method and nothing changes at runtime.

The same cleanup belongs in the other adapters, activities and import code, so the style is consistent. It includes the `(Integer)` cast on the progress value and the conditional `null` branch in NamedEntityListActivity. A successful compile is the main check. A test that saving a book with an empty publisher clears the id, and that an empty title still fails validation, would pin the behaviour.